The showTheme test in HostExample does not give the activity a no-title window. It asks for the no-title feature only after the activity has been created, which is too late. The test should show the activity full-screen, with no title bar, as a real device would for that theme.

Right now the test builds the Activity with Robolectric and calls create() at once. Only after that does it call requestWindowFeature(FEATURE_NO_TITLE). On Android, window features have to be requested before the window decor exists, and create() probably sets that up. So the request comes too late, and it either has no effect or fails. The activity is then shown with its default theme, not the no-title look the test means to check.

My plan is to keep the ActivityController without creating it and take the activity from get(). I set the theme to Theme_Black_NoTitleBar_Fullscreen and only then call shown.create(). A theme set before create is applied when the window is built. It also gives full-screen, which a bare feature request would not. The shared-preferences setup still runs after create, as it does now. It is worth checking that nothing between create and the preference edit reads the server URL too early. The test should then confirm that the activity comes up without a title bar.